The barcode audio detail screen does not build. Its player code, listener callbacks, toolbar setup and adapter calls use short unclear names (a, b_2, d, e, f) that don't match the media player library or the part adapter the app uses. The screen should compile and behave as intended: play, pause and seek a part's audio, advance to the next part when one finishes, and release the player when done. The audio location it receives should also be resolved against the app's server, like the video player does, so parts load from the right place.

Today the activity implements an interface called f_2.c_2, holds its player as an f_2, and builds it from g_2, i, h_2, n, j and k. It calls player.a(...) for several different jobs: toggling play-when-ready with a boolean, seeking with a number, attaching renderers, removing a listener. player.a() with no arguments releases it. The callbacks are a(error), a(playWhenReady, playbackState) and d(). The toolbar uses n().d(true). None of these names says what it does, and the build cannot resolve them. The structure is clear, though: a load allocator of 250 * 1000, a URI data source with a desktop user agent, an extractor sample source with a 2 * 1024 * 1024 buffer, a video renderer and an audio renderer, and a player created with 300 * 1000. That is the ExoPlayer 1.x pipeline, so I can map each call to its real name by its arguments.

The boolean a(...) calls become setPlayWhenReady. The numeric ones (0 at init, progress * 1000 from the seek bar) become seekTo. The two-argument call with the renderers becomes prepare. The call that registers the anonymous callback becomes addListener. The teardown pair becomes removeListener and release. The callbacks map to onPlayerError(ExoPlaybackException), onPlayerStateChanged and onPlayWhenReadyCommitted. The activity then implements ExoPlayer.Listener. n().d(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I am keeping the player's code paths and their numbers as they are. The existing comment on the state switch (1 idle through 5 ended) already matches the 1.x constants, which is one more reason to stay on that library line. I won't move to the newer ExoPlayer 2 API. That would mean rewriting the pipeline, the state handling and the listener, and the video player screen, which shares this setup, is being moved to the same 1.x names at the same time.

The adapter calls also need real names. The circle-click callback becomes onCircleClick, which should match QuestionAudioAdapter.OnCircleClickListener. f(partIndex) after a part is played becomes markAnswered. setActivePart(index, autoClick) becomes setAutoClick, and e() becomes refresh. I still need to check that QuestionAudioAdapter declares exactly these signatures; if it doesn't, the adapter has to change too.

The other behavioural change is the media URI. I'll pass studioVideo through BetterThink.serverUrl before Uri.parse, as the other screens now do. Stored paths are probably relative to the server, so building the URI straight from them would fail to load. I should check that serverUrl passes through a value that is already absolute. Otherwise records that already hold full URLs would break.

Some edge cases to keep in mind. The release path removes the activity itself as a listener, but only the anonymous listener was ever added. That call does nothing, and release still frees the player. playMedia still sets play-when-ready only when autoPlay is set and the player is non-null. Pausing still checks isPlaying before calling setPlayWhenReady(false). A test should check four things. Toggling play/pause flips isPlaying and the icon and sets play-when-ready to match. Moving the seek bar to a progress value seeks to progress * 1000. Finishing a part marks it played, calls markAnswered, and either asks before or moves straight to the next part by its type, or marks the section complete after the last part. Releasing the player sets it to null.